The in-app update install is broken on newer Android versions. It hands the downloaded APK to the system installer as a file:// Uri, and those versions refuse that with an exception, so users can't install the update. The installer needs to receive the APK in a form it is allowed to open and read.

Right now installUpdateApp builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes Uri.fromFile of the APK path as data, typed as the package-archive MIME type. On recent Android, a file:// Uri leaving the app throws, and the installer couldn't read our private storage anyway. I'll switch to a content Uri from FileProvider.getUriForFile, using the authority package name plus ".files", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I'm not writing a custom ContentProvider or copying the APK to public storage, because the support library's provider already covers this.

The manifest probably needs a provider registered under that authority, with path config covering wherever the APK is downloaded. Otherwise getUriForFile throws. That still needs checking, and the javadoc should name the authority. The test can no longer read the Uri's path as a file. It should open the intent's data through the ContentResolver, the way the installer will, and compare the bytes with the served APK. It should also keep checking the action and the MIME type.